The field and constructor parameter in FrequencyCapStore that hold the AdConfig are named `validator`, which says nothing about what they are. Readers are misled about the dependency's role. The name should match what the object actually is, device and platform information, the same way the rest of the SDK refers to it.

FrequencyCapStore takes a Context, an AdConfig, a Calendar clock and a key provider. It stores the AdConfig in a public final field called `validator`. Nothing about the object validates anything; it is the platform/device configuration. Elsewhere the same instance currently travels under other unclear names, `platformComponent` in FeedAdManager and `urlFactory` in StandaloneAdHandler. I am renaming it to `deviceInfo` across those places so one concept has one name. In this class that means renaming the field, the constructor parameter and the assignment. The type stays AdConfig, and the application-context handling stays as it is.

The field is public, so every reader of `validator` has to move to `deviceInfo`. Probably that includes whatever constructs or inspects this store, and I still need to look for those callers. Behaviour does not change, so compiling the project and running the existing tests is enough to pin it down. No new test is needed beyond confirming the stored reference is still the instance passed in.